The decoration bean's item type mapping returns hard-coded numbers for each section tag ("banner", "nav", "picture_list", "goods", "blank", "footer" and the rest). These numbers are meant to match the item types the multi-type adapters register. With literals, the two sides can drift apart without anyone noticing, and a wrong number silently breaks rendering. The mapping should refer to the project's shared item type definitions, and it should keep behaving exactly as it does today, including the blank fallback for a missing or unknown tag.

Right now getItemType switches on tag and returns raw integers. 1792 through 1801 cover banner through shop_head, 1808 is points_goods, 272 is blank and 265 is footer. When the tag is null or unrecognised, it falls through to 272. The adapters probably register their layouts against named values in Constants.MultiTypeCommon, so this bean is the one place that repeats those values as bare numbers. If a constant is ever renumbered, this switch keeps returning the old value and the section either vanishes or falls back, with no compile error to flag it.

I'll import Constants and return the matching MultiTypeCommon entries. The pairs are DECORATION_COMMON_BANNER, _MENU for "nav", _PICTURE, _PICTUREW, _PICTUREW_TYPE1 for "picture_ad", _SHOP for "recommend", _TITLE, _SECKILL, _GOODS, _SHOP_HEAD, _SHOP_POINTS, and HOME_BLANK and HOME_FOOTER_VIEW for "blank" and "footer". Some names don't read like their tags, such as MENU for nav and SHOP for recommend. I still need to confirm each constant's value equals the literal it replaces, otherwise this quietly changes behaviour. The fallback for an unknown or null tag stays on the blank type, now written as HOME_BLANK.

Nothing else in the file needs to change. The adapter side should already use these constants, but I'll check that. A test should run every tag through getItemType, plus null and an unknown string, and check each result against the constant the adapter registers for that layout. That ties the two sides together directly instead of to magic numbers.